The live-view controller reports outcomes to the UI by sending bare numeric message codes such as 7, 12, 15, 28, 29, 150 and 170. Nothing at the call sites says what each number means. Anyone reading it has to cross-check the handler by hand, and a typo would silently send the wrong event. The codes should be referred to by the project's existing shared, named message-code definitions, and the comments that quote numbers should use those names too. What the UI receives must stay exactly the same, and no behaviour should change.

LiveControl pushes every notable event through sendMessage with a literal int. Start-up failures send 7. A session-id error (last error code 0xA2) sends 29, and an unstreamable device (0xAA) sends 170. A successful start sends 5, and 150 is sent with mPlayViewIndex before the start loop. Low memory below 50 MiB sends 28. Audio open failure sends 16. Capture failures send 12, and a finished capture sends 34 with the thumbnail path. SD-card checks send 13 or 14. Record failures send 15, and stopping a record sends 35 with its thumbnail path. finishCurrentWindow sends 27, and the first onDisplay frame sends 21. The comments around the memory check, checkSDCardUsable and the stop-record guard quote these same numbers.

The problem is readability and coupling. The receiving handler has to agree with these numbers, and the project's shared constants class probably already defines names for them. Switching to those shared names keeps sender and receiver on one definition. I want sendMessage to keep taking an int, so the message payload does not change.

I considered declaring private constants inside LiveControl, or introducing an enum. Private constants would duplicate values the handler side probably already reads from the shared class, and the two copies could drift. An enum would force a change to sendMessage and to every consumer. Referencing the existing shared constants needs only an import and no other file.

The main risk is a value mismatch. Before relying on each name I need to check it against the shared class: PLAYER_START_FAILED must be 7, SESSION_ID_ERROR 29, UnAbleStreamDevice 170, UPDATE_STREAM_TYPE 150, PLAYER_START_FINISH 5 and NO_ENOUGH_MEMORY 28. Likewise PLAYER_AUDIO_OPEN_ERROR must be 16, PLAYER_CAPTURE_ERROR 12, CREATE_THUMBILPIC_SUCCESS_CAPTURE 34 and CREATE_THUMBILPIC_SUCCESS_RECORD 35. The SD-card pair must be 13 and 14, PLAYER_RECORD_ERROR 15 and PLAYER_DRAW_FIRST_FRAME 21. finishCurrentWindow is the odd one: the name that maps to 27 is OUT_OF_MERRORY, which reads as a memory condition rather than "finish window". I keep the value 27 and do not rename or reinterpret it here, because the handler's meaning for 27 is what matters. The spelling of names like OUT_OF_MERRORY and UnAbleStreamDevice is unclear, but I use them as they exist rather than renaming shared identifiers in this pass.

Beyond the call sites, the comments that cite message numbers need updating. That covers the memory note ("only message 28 is sent"), the SD-card note (13 unusable, 14 short on space) and the stop-record guard that mentions 35, so they stay accurate. Control flow, thresholds and the 0xA2/0xAA branches all remain exactly as they are. The two-argument sendMessage calls, carrying the view index or the thumbnail path, keep their second argument.

A test should pin the observable contract rather than the names. Forcing each failure path should deliver the same integer as before: the low-memory start, an SDK error 0xA2 versus 0xAA versus other codes, a port of -1 in startPlayer, a failed playSound, a capture with picSize -1, an unusable or nearly full SD card, a null video directory, a missing stream header on record, and the first onDisplay call. A simple assertion that each shared constant equals its former literal also guards against drift if someone edits the constants later.